When the splash screen asks for permissions and the user grants them from the system dialog, routing always runs as if a delay had been requested, even when the caller asked for no delay. The routing after a permission dialog should honour the same delay choice that the original request was made with, so the flow behaves consistently.

Right now prepareToActivity(isDelay) passes getRunnable(isDelay) to PermissionUtil.requestPermissions, which probably runs it straight away when the permissions are already granted. When the system dialog has to be shown, the answer comes back later through onRequestPermissionsResult. That method builds its runnable with getRunnable(true), hard-coded, and its comment even says every result routes with isDelay true. So the caller's isDelay is lost across the dialog. A caller that passed false still gets the delayed path once the user has answered the prompt.

The callback cannot carry extra data, so I'll store isDelay in a field, mIsDelay, inside prepareToActivity before making the request, and read it back in onRequestPermissionsResult. I'll also fix the comment. If prepareToActivity is called again before the result arrives, the latest value wins, which fits "latest request". The field defaults to false, but a result should only arrive after a request. A test should call prepareToActivity(false), deliver granted results, and check that the non-delayed route runs. The true case should still take the delayed route.